In the market test support, a test can only get the signed-in user's info into the session as part of submitting contact info. Tests that need a session populated the way the app's login does, without that registration step, have no way to do it. Make that fetch callable on its own.

Right now, the helper that posts contact info to the user contact-info endpoint with a mobile number and SMS code goes straight on to call LoginHelper.fetchUserInfo with Session.tryToGetAccessToken(). It waits for the callback and captures the result into a one-element UserInfoResp array. That fetch is what makes the session hold the user's info, just as the app's login flow does. Because it sits inline, a test can only get it by also submitting contact info. Other test paths, probably ones exercising the post-login screen change that now goes to MyRNActivity for a different user, need only the fetch.

I'll move the fetch and its callback handling, unchanged, into a public static fetchUserInfo(Application app). The contact-info helper will call it as its final step, so its existing behaviour stays the same. I'm not copying the callback block into each test, because the capture-and-wait logic should live in one place. Callers must already hold an access token, since the fetch reads it from the session. A test should check that after a login followed by this helper, the session carries the server's user info.